Several activities start the camera, video recorder, gallery and local video picker with bare numeric request codes (1, 2, 3, 4) and then compare against the same literals in onActivityResult. A typo or a renumbering in one spot silently breaks result handling. Each request kind should have one shared, named code so that launch and result always agree.

CollectInfoActivity launches the camera with startActivityForResult(openCameraIntent, 1) and checks requestCode == 1 in onActivityResult before calling displayImage(outputImagepath). The comment above the launch even warns that 1 has to match the check. AddSayActivity, ExpertConsultationActivity, TeamQuestionActivity and MyInformationActivity repeat the same pattern, using 1 for photo, 2 for recorded video, 3 for album and 4 for local video. The only thing tying the two ends together is a number that is copied by hand.

Each activity could get its own private static final field, but the meaning of the codes is the same everywhere. So I'll reference constants from com.galvetro.constants.IntentValue (TAKE_PHOTO, TAKE_VIDEO, TAKE_ALBUM, VIDEO_CACHE) next to CommonVaule. They have to be compile-time constants so the switch cases still compile. The values should probably stay 1–4 so behaviour doesn't change. TeamQuestionActivity also uses request codes for its team and expert pickers (its comment names 17 for the expert picker, while 16 and 18 are result codes), so the new values must not collide with those. This file also needs the import.